Our Hilt fragment base classes each build their own ViewComponentManager.FragmentContextWrapper, in the context wrapper setup and again in onGetLayoutInflater. Some also rely on componentManager() being defined elsewhere. Context wrapping and component manager creation should follow one consistent shape across all the generated fragment bases, so that changes to wrapping behaviour happen in one place instead of many near-duplicate classes.

Today each fragment base, such as Hilt_SubscribeInAppBundleChoiceFragment, constructs the wrapper directly: once for contextWrapper, which is built a single time and keeps the first attach context, and once per inflater in onGetLayoutInflater. I want to route both through FragmentComponentManager.createContextWrapper, so the decision about how to wrap lives in the manager. The call sites still declare the wrapper type, so I cast the result to ViewComponentManager.FragmentContextWrapper. That cast assumes the factory really returns that type, and I should confirm it does. The one-time construction of contextWrapper and the per-inflater wrapper stay as they are. Only the way each wrapper is obtained changes.

I am also adding an explicit final componentManager() that lazily creates a FragmentComponentManager(this), using double-checked locking on componentLock. This relies on componentManager and componentLock already being fields of the class, and componentManager probably needs to be volatile for the check to be correct. The same edit applies to the sibling fragment bases, whether they name the setup method ensureContextWrapper or initContextWrapper. A test should check two things: that getContext() and the inflater's context are FragmentContextWrapper instances tied to the fragment, and that componentManager() returns the same instance on every call.